Image grids in comment lists, comment details and news and recruitment detail pages draw their gaps with grid-spacing decorations kept in the news module. These should be consolidated onto one shared grid-spacing decoration, so that spacing and gap colour behave the same on every screen and there is a single place to maintain them.

In CommentDetailAdapter the holder's imageList gets a GridSpacingDecoration, built from DensityUtils.dp2px(context, 10.0F) and a white colour. It is added only when getItemDecorationCount() is 0, so recycled holders don't stack spacing. The same pattern shows up in CommentAdapter2, the merchant detail activity and the news and recruitment detail activities. SuiShouPaiFragment uses a separate GridDividerDecoration. I'm pointing them all at the single GridSpacingItemDecoration2 in com.example.user.shop.view, swapping the import and the constructor call, and in the recruitment and news detail activities also renaming the NewsRequests calls.

I'm keeping the once-only guard and the spacing and colour arguments as they are. Before relying on that, I still need to check that GridSpacingItemDecoration2 takes the same (int spacing, int color) arguments. I also need to check that it computes offsets for a multi-column GridLayoutManager the way the old class did. If it isn't equivalent, the gaps will change. A test should bind a recycled holder twice and assert there is exactly one decoration on it. It should also check the item offsets for a three-column grid.